The setup for GameExtendActivityTest repeats boilerplate that is already handled elsewhere. It starts the stub API server, points the domain system property at it, and saves a logged-in user by hand. If the shared way of preparing a test server and user changes, this copy drifts. This test should prepare its environment the same way the game detail tests do.

Right now `startServer` calls `ApiServer.start(0)` and then sets the `tellanor.domain` system property to `server.getDomain()`. It then builds a `UserInfoBean` with id 1 and saves it through `AccountManager.getInstance(RuntimeEnvironment.getApplication()).saveUserInfo(user, false)`. This test already pulls a static `await` helper from `GameDetailActivityTest`, and that class also has a `serve()` helper. I expect `serve()` to do this same startup and return the `ApiServer`, though I still need to check that it sets the domain and saves a user with the same id and flag. If it differs, the assertions about queue data or the serial list could break quietly.

So I'll statically import `serve` from `GameDetailActivityTest` and reduce the `@Before` body to `server = serve();`. Once that is done, the imports of `RuntimeEnvironment`, `UserInfoBean` and `AccountManager` are no longer used and should go. The `@After` teardown stays as it is, on the assumption that `serve()` returns the same server object to stop. I'm not building a separate shared test utility class, because reusing the existing helper is the smallest step. The existing tests in this class are the check: they should pass unchanged, which shows the helper sets up the same state.